The overrides of BaseCallback.responseInfo use different names for the same three arguments from screen to screen: isFail, isSuccess or isError for the flag, info, msg, code or error for the second argument, and response or result for the body. In LoginActivity, the flag is called isSuccess but the success path runs under !isSuccess, which reads backwards. I want every override, starting with the exam read-over screens, to use one consistent, accurate naming, so the branches read correctly. Runtime behaviour should not change.

In ExamPaperReadOverFragment there are two callbacks, loadData and the per-question queryPaperQuestion lookup, both declared as responseInfo(boolean isFail, String info, String response). The success branch runs when !isFail. It parses response with Gson, into a ResultExamPaperReadOverQuestionModel array or a ResultExamQuestionModel. In loadData the failure branch toasts response. The flag's meaning is right here, but the name differs from isError in ExamPaperReadOverActivity, ProvinceSelectActivity and ClassFragment. LoginActivity's isSuccess is used inverted, which is the clearest sign that the names mislead.

I'm choosing isError, url and responseModel for every override, probably to match BaseCallback's own parameter names. Call sites then read the same way, and no one guesses what the flag means. This is purely a rename of parameters, so semantics stay put: !isError still selects the parse branch, and the failure toast still shows the third argument. I'm not touching the flag's logic in LoginActivity either, because !isSuccess and !isError pick the same branch. The second argument isn't read in the fragment's bodies, so that rename is cosmetic there.

The risk is leaving one use under the old name inside a body. That would break compilation, or bind to some other variable if one happens to share the name. I still need to check the rest of the queryPaperQuestion failure branch, which empties the stem area, for any reference to response, and do the same in the other screens. A test should check that success still fills questionList and taskSelectList, and that a failure still toasts the server text unchanged.